EmotionUtils keeps its emoticon maps in a type imported from `androidx.b.a_2`, which is not a real AndroidX class. The file doesn't build cleanly against the actual AndroidX libraries. The maps need to use the proper AndroidX collection map so the emotion keyboard compiles and behaves as an ordinary string-to-resource-id map.

Right now `emotionMap`, `emotionResIds` and the `getEmotionResIds()` return type all use `a_2<String, Integer>`, imported from `androidx.b`. The name is unclear, and the way it's used (a generic String-to-Integer map that holds emoticon names and resource ids) fits `androidx.collection.ArrayMap`. So I'll switch the import and all three declarations to `ArrayMap`. I'll keep `ArrayMap` rather than reaching for `HashMap`, because it stays a small, memory-friendly map and keeps the public field and getter types close to what callers already expect.

Callers of `getEmotionResIds()`, and anything reading the public static fields, probably still compile as long as they only use Map-style calls. That still needs a look across the project. The lookup that returns -1 when `resId` is null stays as it is. A test should check that a known emoticon name resolves to its resource id and that an unknown name returns -1.